In the photography works viewer, swiping between works misbehaves. The image-index reset on page change hits whichever page view was created most recently, not the page the user just landed on. When a work's details arrive after the user has already swiped on, they fill whatever page is current instead of the page for that work. Each page should reset itself and show its own work's details.

Right now the page-selected callback calls setCurrentPosition(0) on the imageView field. The old comment says that field is just the last view appended by show(), so the reset lands on the wrong page, and it needs show() to have run once. The fix is to get the view for the selected position from adapter.getList() and reset that one.

The fetch path has the same kind of stale-state problem. show(bean, false) writes into adapter.getList().get(positionPrevious), but positionPrevious holds whatever index is current when the reply comes back. A fast swipe can move it before a slow httpWorksInfo reply arrives. I could pass the requested index through the presenter, but that touches other code. Instead I'll look for the page whose entry in presenter.getmList() has an id equal to bean.id and whose view has no getCommWorksBean() yet, and fall back to positionPrevious when nothing matches. The loop guards against a null bean or id and stays within both lists' sizes. The empty-bean check means the loop never picks a page that is already filled, though the fallback to positionPrevious can still overwrite one. A test should swipe twice, deliver the first reply late, and check that it fills the first page and that the selected page's image index resets to 0.